The regard-send presenter no longer compiles against the current shared APIs, which have been renamed or reshaped. The model now exposes the regard user as a property instead of a getter. The event service takes plain string arrays. The pay-list loader has a new name. The presenter should build again and behave the same: return the user bean, register and unregister for events, and fetch the pay list.

Today RegardSendPresenter calls model!!.getRegardUserItemBean(). It builds arrayOf<String?> for OneToMoreEventServices.register and unregister, and it calls PayUtils.loadPayListGroup. These calls are probably out of step with the model, event service and pay utility as they are now. The neighbouring screens are going through the same kind of rename. The activity's binding fields and keyboard listener change names, setDrawables takes right= instead of endOfTheText=, and loadRectAvatar takes an extra argument. So I treat this presenter as one more spot to align.

The fix is mechanical. I read regardUserItemBean as a property. I pass arrayOf("send_regard_success") and arrayOf("pay_success") so the element type is inferred as non-null String. I switch to PayUtils.loadPayList and keep the same httpTag and callback. I keep the lambda body that reads payListGroupCache.payListGroupBean, though I still need to check that loadPayList fills that cache the same way loadPayListGroup did. I also need to check that register and unregister now accept Array<String>. The one-shot "pay_success" handling stays the same: unregister first, then onSendSuccess. A test should confirm that getPayList(true) subscribes, that a single pay_success event calls onSendSuccess once and drops the subscription, and that getUserBean returns the model's bean.